When the animation step dialog opens, it shows the first process name, step name and step info in its labels. However, the dialog's own remembered process name, step name and step info stay unset. Anything in the dialog that reads them before the user picks a process or step probably gets nothing, or stale values. These values should match what the labels show from the moment the dialog is built.

During setup, the dialog reads the first entry of processTasks and stepTasks and pushes each name straight into processNameView and stepNameView. It never keeps those names. Step info is worse. It is read into a local String called stepInfo, which shadows the class member of the same name, so the member is never assigned. The dialog already has processName, stepName and stepInfo members. Probably selection handlers set them and other logic reads them, so until the user interacts they disagree with the labels.

My fix is to assign the members first and then set each label from the member. I drop the local declaration so the shadowing goes away. I keep the existing isEmpty guards, so with no tasks the members keep whatever value they had before and the labels keep their layout text. The cast of the first step task to AnimationStep stays as it is, and I'm not widening the scope. I still need to check where these members are read, to confirm nothing expects them to stay null at first. A test should open the dialog with non-empty task lists and check that each member equals its label's text. A second case should use empty lists and check that setup still completes.